The test helper that finds a fragment by its type only accepts the calendar day-detail screen. New Robolectric tests for the date converter need the same lookup on other screens, so it should work for any activity that hosts fragments. Existing callers should keep working.

Right now `TestSupport.fragment` takes a `CalenderDetailActivity`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` matches. The body only uses the support fragment manager, so the narrow parameter type comes from the helper's first use, not from anything it needs. The converter test I'm writing has to reach `ToEthiopianConverterFragment` and `ToGregorianConverterFragment` inside `DateConverterActivity`, and the current signature won't accept that activity.

I'll widen the parameter to `FragmentActivity`, which provides `getSupportFragmentManager`, and add the import. The alternative is a second overload for the converter activity, but that would copy the loop for no reason. Existing calls that pass `CalenderDetailActivity` should still compile, probably because it extends `FragmentActivity` through `AppCompatActivity`. That's worth confirming. The doc comment should then describe any screen rather than the day detail. One thing to keep in mind: after a tab click the second fragment may not be attached yet, so the converter test should check that the lookup actually finds it.